The interface the platform launcher implements for the game names its ad and network methods in ways that hide what they do. "isReady" actually checks connectivity. "runLater" shows an interstitial. "runOnClose" loads a rewarded ad. "runWhenFaded" shows it, "isBusy" reports whether one is loaded, and "getCoins" returns the reward amount. The methods should be named for what they do, so callers and tests read correctly and mistakes are less likely.

Today TournamentHost exposes runWhenFaded, isBusy, runOnClose, runLater, isReady and getCoins, and AndroidLauncher implements them. Their bodies tell a different story. isBusy returns whether rewardedAd is non-null. isReady queries the ConnectivityManager. getCoins returns rewardAmount. Callers like MatchEndScreen show the confusion: it gates an interstitial on isReady, then polls isBusy to decide when to show the rewarded ad. I'll rename them to showRewardedAd, isRewardedAdLoaded, loadRewardedAd, showInterstitialAd, isOnline and getRewardAmount. I'll also update the interface's Javadoc to say it covers ads, network and store services, not just tournament needs. This is a pure rename and no behaviour changes.

Everything that implements or calls these must move together, or the build breaks. That means the interface, AndroidLauncher, MatchEndScreen, MainMenuScreen and BattleScreen. It also includes the DesktopLauncher override in ShopTest and the Robolectric AndroidStartTest, and probably the desktop launcher itself plus any other callers I still need to search for. The existing tests should pin the unchanged behaviour under the new names. isOnline should be true with a connected network, false when disconnected, and false with no network info. When ads fail to load, their callbacks should still reach libGDX, and getRewardAmount should stay at 0.